The Jce struct classes call every stream method through a single overloaded name, `a`, on both JceOutputStream and JceInputStream. That makes serialization code hard to read and review. The methods should carry descriptive names, so that writes, typed reads and string reads are obvious at each call site.

Today Coordinates writes type, latitude, longitude and accuracy to tags 0 through 3 with jceOutputStream.a. It reads them back with jceInputStream.a, passing the current value as the default and false for required. Every operation goes through the same name, and overload resolution alone decides which one runs. The string reader in other structs is also `a`, taking only a tag and a required flag. So a reader can't tell a string read from a primitive read without checking argument types. I'm renaming to write for all output calls and to read for value-defaulted reads. The tag-plus-required string read becomes readString, since it has no value argument to drive an overload.

Renaming only Coordinates would break compilation against the stream classes. So the stream methods themselves need renaming, and every struct has to be updated together: NACRequest, ServerInfo, BusinessHead and the rest. Tags, required flags, casts and null checks must stay exactly as they are. A round-trip test should write a Coordinates and read it back, checking all four fields. It should also confirm that a missing tag keeps the prior field value.